The radio activity never gets a working link to the audio cache service. A cache service connection object exists, but the activity only ever binds to the audio service, so the cache service reference stays null. As a result, cached tracks are never recognised as cached. "Download" and "download and play" always fall back to starting the service by intent. Resetting a track's saved position never clears its cached progress. Cache syncing for this playlist never runs. The activity should hold the cache service connection while it is started and release it when it stops. It also needs to build against the current helper APIs.

Right now `cacheServiceConnection` is created as a field, but nothing ever binds it. `onStart` binds only the audio service through `audioServiceConnection`, and `onStop` unbinds only that one. Because of this `audioCacheService` stays null, and every use of it is already guarded by a null check, so each feature quietly degrades. `isCachedFileAvailable` returns false for any URI. Menu cases 11 and 12 always take the fallback that starts the service with an intent. In the reset branch, `setProgress` is never called, so the saved cache progress survives the reset.

The connection class I'm wiring in does the cache-side setup when it connects. It stores the service, sets `cacheServiceBound`, and calls `requestCache` with this activity's cache file name. It then creates a `CacheSyncTask48614`, assigns it to `radio.playlistTask` and executes it. On disconnect it clears the flag and the task. So `playlistTask` has to become package-private so the helper can write it. `playTrackAt` also loses `private`, because `AudioServiceConnection5` calls `radio.playTrackAt(0)` when `needsListRefresh` is set. For the same reason the position updater field now points at `PositionUpdater48614`.

I'll bind in `onStart` and unbind in `onStop`, guarded by `cacheServiceBound`, so the cache binding mirrors the audio service binding the activity already does there. I'll use the same flag value 1 that the audio binding passes. I could bind once in `onCreate` and release in `onDestroy`, but that holds the connection while the activity is in the background and splits the two service lifecycles. Just starting the service, as the fallback does, doesn't give me a reference to call `getPath`, `download` or `setProgress` on.

One edge case is timing. `cacheServiceBound` only becomes true inside `onServiceConnected`. A quick start-then-stop before the connection arrives therefore deserves a look, so I know whether `onStop` handles that window correctly. Another is that each reconnect starts a new sync task, so I'll check what happens when a restart connects again while an earlier task may still be running. The existing null checks around `audioCacheService` still cover the period before the first connection.

Most of the remaining work is moving onto the renamed helper APIs, which the helper classes already use. On the audio service: `refreshPlaylist`, `setAutoPlay`, `getState`, `resetPosition` and `hasCurrentTrack`, plus `getPath` on the cache service. On the playlist: `getUri(index)`, `previous` and `matches`. The rest: `Analytics.sendEvent`/`sendTrackerEvent`/`initTracking`/`activityStart`/`activityStop`, the `LifecycleTracker` hooks (`onCreate`, `onStart`, etc.), the `ActionBarHelper` calls, `ImageLoader.loadImage`, and `setName`/`setTracks`/`setOwner` on `PlaylistBuilder`. A few of these swap one predicate for another rather than just renaming a method: `getTrackType().isLiveStream()` becomes `getSource().isLocal()`, `shouldStartPlaying`/`isAutoPlayEnabled` become `isIdle`/`isActive`, and `showsUri` becomes `shouldShareUri`. I need to confirm each returns what the nearby comments describe, such as live streams being refused as ringtones and routed to stream info. The playlist manager receiver gets the same renames and now calls `progressTimer.stop()` where it used to call `pause()`.

A test should start the activity and check that `audioCacheService` becomes non-null, `cacheServiceBound` is true, and `requestCache` is called with the cache file name. It should also check that stopping the activity unbinds and clears the flag. It should confirm that a cached file makes `isCachedFileAvailable` true, that the download menu actions go through the bound service, and that resetting a track calls `setProgress` with `getUri(index)` and 0. Finally, it should cover a start/stop cycle that happens before the connection arrives.